On a later launch with no network connection, the splash screen must still move on to the home screen. Today that path relies on a timeout poll, and without it an offline user could be left stuck on the splash. The offline path needs coverage.

In FragmentSplashSecond, when the remote-config fetch fails and the fragment is still added, the callback removes timeoutRunnable's callbacks. It calls postNavigation only if binding.progressBar.progress is exactly 30. The comment there says any other case is left to polling in timeoutRunnable. I am removing that polling, so the failed-fetch branch becomes the only way forward. It rests on the progress bar still reading 30, which the comment will attribute to the layout's initial value. I still need to check that nothing else moves the bar before a fast failure arrives. If something does, an offline later run would hang with no fallback.

I don't want to trust that by reading the code alone, so StartPathTest gets laterRunOfflineStillReachesHome. It makes the ConnectivityManager shadow report an inactive default network and a null active network, so the fetch fails. It then starts a non-first run for five seconds and asserts that we land in MainActivity on "fragmentHome".